AppContext no longer lines up with the rest of the app. Callers, including ApiClient, now use different method names for settings, JSON loading and caching, posting, the Volley request and the login-error handler, so the project does not build. Settings should go through AppConfig rather than SettingsStore. The Volley code relies on types and calls with unclear one-letter names that are hard to follow. I want AppContext to expose the names callers expect and to use Volley's readable API, with caching behaviour unchanged. It also needs the few small helpers the callers rely on.

AppContext keeps login state (loggedIn, userId, sessionVersion) and a file cache named "cache_<key>.data" in private storage. Settings go through SettingsStore using get, set, remove and getProperties. It has a family of JSON helpers. Some read and write the cache, some never touch it, and some write only when the reply's "type" is true. It also has a Volley path that returns the cached response and still queues a fresh request. That path uses types and calls with unclear names: m for the queue, p for the listener, toolbox.w for the request, ab.a to build the queue, and d().a(url).a to read cached bytes. It is hard to tell what those lines do.

The cause is a naming mismatch. Other code now calls getSetting, saveSetting and hasSetting, and expects getRemindList, fetchJson, fetchCachedJson, loadJson, postJson, requestVolley, requestJsonFromContext, postForResult, clearCache, getJSONString and getUnLoginHandler. Settings should be handled by AppConfig, whose methods are getProperty, setProperty, removeProperties and loadProperties. So saveSetting, getSetting, removeCache and getSettings have to delegate to those. The class Javadoc should name AppConfig too.

I'll rename the methods rather than add aliases beside the old names. Keeping two names for one behaviour would only leave old callers in place, and any that remain would drift. The method bodies stay as they are. Some signatures do change. getRemindList now declares throws AppException, so its callers must handle that. loadJson and postJson accept Map instead of HashMap, which is looser for callers. The handler field becomes a LoginErrorHandler, and the Volley error listener becomes SilentErrorListener. Both classes need to exist elsewhere, which I still need to check. For Volley I'll use RequestQueue, getCache().get(url).data, JsonObjectRequest, add and Volley.newRequestQueue. The null request body gets an explicit (JSONObject) cast so the constructor call is not ambiguous. The queue is still created only in onCreate, after restoreLogin, so requestVolley still depends on that having run.

Callers also need a few small helpers. The first is an overload of fetchCachedJson that takes a JsonResponseFetcher. It calls the fetcher only when refresh is set or nothing is cached, then stores the reply through the existing three-argument version with refresh true. Its url argument is unused. Because it declares throws Exception, any fetcher failure goes to the caller. The second is queryJson, which copies a NameValuePair list into a HashMap and parses ApiClient.getStream through StringUtils.streamToString, with no caching. If a name appears twice, the later value wins. The third is saveObject, which writes json.toString() through writeCache and only prints an IOException. The last is getSessionKey, which returns sessionVersion; callers put it in cache keys, and logout resets it to 0.

Edge cases need care. requestVolley still casts every param key and value to String, so a non-String value throws there. removeCache clears settings keys, not cache files, and AppConfig rewrites its file even when no key matched. AppConfig.getInstance keeps only the first Context it receives. Passing this from the Application is probably fine. ApiClient now calls hasSetting, getPackageInfo2 and getUniqueId on AppContext, and I need to confirm those exist. Other callers of the old names also need updating.

Tests should pin down several behaviours. The fetcher overload must not call the fetcher when a cache exists and refresh is false. With refresh true it must call the fetcher and overwrite the cache file. queryJson must forward every pair as a parameter. saveObject must write a file that the existing cache reader returns and that clearCache then deletes, returning true, while clearCache on a missing key returns false. saveSetting followed by getSetting must round-trip through AppConfig, and removeCache must drop those keys. getSessionKey must return 0 after logout.